Setting a text size on the number stepper's buttons or its count label through XML attributes gives text far larger than asked for, and the label scales differently from the buttons. The sizes given in layout XML should show at exactly that size on every screen density, matching what a plain TextView would show.

Right now, when btnTextSize is non-zero I pass DimensionUtil.sp2px(getContext(), btnTextSize) to setTextSize with COMPLEX_UNIT_PX. For tvAmount I call the single-argument setTextSize, which treats its value as sp, on an already sp2px-converted number. The value is probably read from the attributes as a dimension, which Android has already turned into pixels, though I still need to check how the attributes are read. If so, the buttons are scaled by density twice, and the label is scaled once more on top of that. That explains both the oversize text and the mismatch. The fix is to hand the stored value straight to setTextSize with COMPLEX_UNIT_PX for all three views. I won't try to convert the value back to sp before scaling, because that is a needless round trip and loses precision.

The zero check still means "attribute not set, keep the layout's size", and that stays as it is. The 3-unit margins still go through sp2px, and I leave them alone. A test should set, for example, 14sp on both attributes on a device whose density is not 1. It should then check that getTextSize on the buttons and the label equals 14sp converted to px once, and that the two match.